In the onboarding screen, kinds 1, 2 and 6 draw their buttons through opaque helpers (W.L2_2.n, W.L2_2.d, W.l0_2.a), and nobody can tell what those controls are. The rest of the app is moving to standard Material 3 buttons and theme values. These kinds should render plain Material 3 text and filled buttons, with the same labels, click behaviour and accent styling.

Right now OnboardingScreenLambda picks a control by `kind`. For kinds 1 and 2 it calls W.L2_2.n with the click callback and a label from TextActionContents or SecondaryActionContents. For kind 6 it calls W.L2_2.d, passing colors built by W.l0_2.a(AccentColor, onPrimary, 0L) and the FilledActionContents.buttonLabel content. Judging by how they are used, n is probably a text button and d a filled button, but the names don't say so. Related screens are already switching: the TextButton colours move to ButtonDefaults.textButtonColors, and colour-scheme lookups move to MaterialTheme.colorScheme. So here I replace n with material3 TextButton and d with Button, using ButtonDefaults.buttonColors(AccentColor, onPrimary) for the colours.

The callback `content` is nullable, and the material3 buttons need a non-null onClick. I default it to an empty lambda, so a missing callback gives a button that does nothing instead of failing. The third argument 0L to W.l0_2.a drops out. I should check that it didn't carry a meaningful colour. Kinds 0, 3–5, 7 and 8 stay as they are, and the comment about kind 8 repeating kind 0 still holds. A UI test should check that kinds 1, 2 and 6 show their labels, that they call the callback on click, and that a null callback does nothing.